On the recommended docs screen, tapping a course in the "not viewed yet" recommendations opens the wrong course, or does nothing when the position lies beyond the list being checked. The tapped course should open. The Facebook dialog completion callback should also refer to the Facebook dialog fragment by its proper name.

In the RecommendedDocFragment branch of MultiCallbackListener, the click bounds-checks fragment.courseList, then logs "LearnScr_headerDocVidScr_rcmd_crsNot_c" and indexes fragment.courseList. The event name says the tapped item is a "course not viewed" entry, so the adapter is probably fed from fragment.courseNotViewed, and the position belongs to that list. Indexing courseList gives a different course, or drops the tap when courseList is shorter. I want the bounds check and the lookup to both use courseNotViewed, so they can't drift apart again. Negative positions and positions past the end are still ignored without logging, as the comment says.

In onComplete, obj is cast to com.facebook.internal.k, a name whose meaning is unclear. The fragment in question is FacebookDialogFragment, so I cast to that and keep the rest: read its activity and, when attached, build the result Intent. A test should check that tapping position i opens courseNotViewed[i], with its id, image, title and type.